The orientation and cut-result helper classes in the UI package build on stream and function types whose names and method names are unclear: j_2, h_2 and a single-letter a. This makes the code hard to read and maintain. They should use the standard streamsupport functional interfaces and the usual method names, and behave exactly as before.

CutResultArrayFactory implements j_2<GuidelineDescriptor[]> and overrides a(int). From how it is used, it is an array generator: it returns new GuidelineDescriptor[size] so that the cast in saveOrders gets the right runtime type. Its siblings use the same unclear interfaces. OrientationArrayFactory uses j_2, OrientationToCutResultMapper uses h_2, and OrientationAdapter chains z1/p1/a2/l0 calls on top of a RecyclerView.e_2 base. I want all of them moved together onto java8.util.function and java8.util.stream. If one class switches while a caller still expects the other interface, the build breaks.

For this class that means implementing IntFunction<GuidelineDescriptor[]> and renaming a to apply. The INSTANCE singleton and the body stay as they are. The runtime array type must still be GuidelineDescriptor[], not Object[], or the cast in saveOrders fails. A test should collect descriptors to an array through this factory and check the element type and the length. Other users of j_2 across the project probably need the same look.